The drawer and options-menu handling in MainActivity uses raw integer literals: 8388611 where the start-side drawer is meant, and 16908332 where the home/up button is meant. Only comments explain what these numbers mean, so anyone reading or changing the drawer toggle logic has to decode them by hand, and a typo would compile without complaint. The code should refer to these values by their platform names. Behaviour should stay exactly the same: the same start-side drawer is checked and closed, and the home item is handled the same way.

In onCreate, the drawer toggle sync looks up the drawer through toggle.b_4.d(8388611), in two places. It uses the result to set the indicator to 1.0 or 0.0 and to choose a content description. The navigation item listener calls drawerLayout.d(8388611) before its switch. In the options-item handler, the check compares item.getItemId() against 16908332. The comments already say these are Gravity.START and android.R.id.home. So the problem is only readability and fragility. Nothing is logically wrong.

I'll import android.view.Gravity and use Gravity.START at all three call sites, and use android.R.id.home in the options check. Both are compile-time constants with the same values, so the conditions, the returned handled flag and the toggle.e gating stay identical. I could add a local named constant in this class, but the framework names are the real source of truth, and any reader will recognise them. The comments that explain the magic numbers become partly redundant. I'll probably trim the one saying 8388611 is Gravity.START so it no longer mentions a number the code doesn't contain. One edge case: Gravity.START is relative to layout direction, and the literal already had that value, so RTL behaviour doesn't change.

Other files probably carry the same literals, for example around the toggle class, and still need a look so the convention is consistent. There's no behaviour to pin down with a new test. At most, I'd confirm that opening and closing the drawer and tapping home still sync the indicator.